DeviceManager holds the currently selected TV as a d5.a_2 and identifies it through single-letter calls such as h() and z(). Nobody reading isAndroidTv, isSamsungTv, isFireTv or isOnline can tell what those calls return. The rest of the app, including the search screen, the Vizio test activity and the discovery tests, now refers to discovered TVs through a readable device type with descriptive accessors. DeviceManager should store and expose that same type, so callers can pass discovered devices straight in and its family checks stay easy to follow.

Right now DeviceManager keeps a d5.a_2 field. Every family check (isAndroidTv, isSamsungTv, isGarralia, isFireTv and the webOS check) reads device.h(), lowercases it and looks for a substring or an exact match. isOnline calls device.z(). The getter and setter both use d5.a_2. Elsewhere the code now works with device.TvDevice. SearchActivity reads getModelName(), getModelNumber(), getFriendlyName() and getIpAddress(), and the discovery test expects model names such as "garralia", "roku", "samsungtv" and "webos tv" from getModelName(). So h() lines up with getModelName(), and I'm swapping z() for isConnected(). It is probably worth checking that isConnected() has the same meaning z() had.

I'm keeping this a plain rename. DeviceManager should take TvDevice in its field, getDevice and setDevice, and call the named accessors. I'm not adding an adapter that would keep both types alive, because that keeps the unclear API in circulation. The matching rules themselves stay as they are: contains("androidtv"), contains("garralia"), contains("firetv") and contains("webos"), plus the exact equals("samsungtv") inside a try. Because the matching is unchanged, the "webos tv" model name from discovery still counts as webOS. The null guards stay where they are. isSamsungTv still relies on its try block when there is no device or no model name.

Every caller of setDevice and getDevice has to pass or receive a TvDevice now. That includes MainActivity and whatever else still imports d5, and I still need to look through those. A test should set a TvDevice whose model name is one of the discovery values and check that each isX method picks out only its own family. It should check that isOnline follows isConnected(), and that a null device or null model name gives false without throwing.